CouponsOrHotelsCondition asks its vehicle Optional whether a value exists with b() and reads the value with c(). Nobody can tell what those calls mean without looking them up. It also takes a FeatureGate, while the presenter that uses it works with FeatureGate2. The class should read as plain Guava Optional code and accept the same gate type, with the coupon/hotel entitlement behaviour unchanged.

Right now isMet() passes only if three things hold. featureGate.isMet() must be true, vehicleProvider.get().b() must be true, and isEntitled must hold for COUPONS or HOTELS. isEntitled looks up a Service with vehicleProvider.get().c() and returns true only when the service is non-null and getIsEntitled() is true. The field type is Optional from Guava, so b() and c() are presence and value access under names that say nothing. I'm switching them to isPresent() and get(), which is the same substitution I'm making in HfcEntitlementCondition, ManualUrlResolver and OdometerPresenter. The short-circuit order stays: presence is checked before isEntitled calls get(), so get() never runs on an absent Optional.

I'm also changing the featureGate field and constructor parameter from FeatureGate to FeatureGate2. The presenter already injects a FeatureGate2, and this class only calls isMet() on the gate. I could add an adapter instead, but a bridging type for a single isMet() call isn't worth it. Any code that builds this condition will probably need to pass a FeatureGate2 now, so those construction sites still need a look. A test should cover four cases: the gate is off, no vehicle is present, the vehicle is entitled to only coupons or only hotels, and a null service.